The base item view model still implements the old item view-model interface, but the rest of the view layer is moving to the newer interface in the itemviewmodel2 package. Other item types are being ported alongside it. Until this base class follows, nothing built on it fits the new contract and cannot be used where the new interface is expected. The class should implement the new interface with the same safe, inert defaults it has today (null observables and strings, false booleans, no-op actions), so concrete subclasses only override what they actually support.

Right now BaseItemViewModel imports and implements ItemViewModel from com.bradarex.mvvm.item. It is a default-everything base. Most observables such as getSelectionState, getEditable and getShareable return null. The boolean checks such as isOffline, isStarred, isPreviewable and isReadOnly return false. Getters such as getItem, getFileName and getMimeType return null. The callback setters and refresh() do nothing. The one non-null observable is getLoadingState, which returns the protected loading field, a ConstantValue fixed at false.

The new ItemViewModel in com.bradarex.mvvm.itemviewmodel2 describes the same object through a different set of members, so the class has to be redone against it. I am switching the import and then giving every member the new contract asks for the same kind of default the old one had. Observables become observeMoveEnabled, observeRenameEnabled, observeSendEnabled, observeCopyEnabled and observeFavorite, all returning null. Booleans become canDescribe, isShareable, isSelectable, isPrivateZone, canShareAnonymously and canManagePermissions, all false. Getters become getDescriptionMetadata, getParentModel, getStreamId, getProgenyEditDate, getParentId and getCreatorFirstName, all null. Callback methods become refresh(ResultCallback), toggleFavorite, updateDetails and rename, plus a setParent(FolderItem), all empty bodies. The new interface also has members with no old counterpart: isEditable, observeDeleteEnabled and getCreatorLastName. They get false, null and null, like their neighbours.

I keep this as a slot-for-slot replacement of the existing overrides rather than making the class abstract over the new members. The purpose of this base is that subclasses get a working, inert object without writing boilerplate. The sibling classes being ported follow the same pattern, for example the search result items returning false or null for the new names. The loading field keeps its role as the only non-null observable and now backs observeAddEnabled. Because it is a constant false, "add" reads as disabled by default instead of null. I still want to confirm that a constant-false add state is right for every subclass that relies on the default.

There are a few edge cases. The no-op that used to be refresh() is now share(), and its Javadoc still says subclasses holding remote data override it. That comment fits the refresh wording, so it is worth a second look. Separately, refresh now takes a ResultCallback. Any subclass that overrode the old no-argument refresh(), setChangeListener, setItem, loadChildren or the other old names loses its @Override target and will not compile until it is renamed. That is actually helpful, because it points to every place to fix. Null-returning observables remain null, so callers of observeMoveEnabled and the others must still null-check, as they did before.

Beyond this file, every concrete subclass of BaseItemViewModel needs its overrides moved to the new names. Callers that held the old com.bradarex.mvvm.item.ItemViewModel type need to switch to the new one. FolderItem and SFItem callback types are unchanged here, so those signatures carry across as-is. Whether anything still depends on the old interface needs checking before it could be retired.

A test should build a minimal concrete subclass and pin the defaults. It should check that observeAddEnabled is non-null and emits false. It should check that the other observe* methods, getDescriptionMetadata, getParentModel, getStreamId, getProgenyEditDate, getParentId and both creator-name getters return null. It should check that canDescribe, isShareable, isSelectable, isPrivateZone, canShareAnonymously, canManagePermissions and isEditable are false. It should also check that share, refresh, toggleFavorite, updateDetails, rename and setParent accept null or dummy arguments without throwing or invoking the callback.